CELL("filename") fails when the active document has no saved path. For a new, never-saved workbook the path property is absent, and evaluation throws instead of returning an empty string. The function should return "" in that case, as it already does when there is no active document.

In the INFO_FILENAME branch, the code reads "String Path" from the active document's properties with a null default. It then calls filePath.equals(...) to compare it against the file separator prefixed to that same property. When the property is missing, filePath is null and the call throws a NullPointerException. When the property is present, the comparison can never be true, because a string cannot equal itself with a separator added in front. So the check adds nothing, and it crashes in exactly the unsaved-document case it should handle.

I am replacing it with a plain null check that returns "", which matches the existing early return for a null document. I am not keeping the separator comparison, since it has no real purpose. A test should cover an active document with no "String Path", which should give "". It should also cover a saved path such as "C:\\dir\\a.xls" with sheet "Sheet1", which should still give "C:\\dir\\[a.xls]Sheet1". An empty-string path probably goes down the split logic and still needs a look.